Node dialogs across the plugin, including the variable molecule importer, extend a dialog base class that lives in the JChem GUI package, even when they only use Marvin-side utilities. We want these dialogs on a common Marvin-package dialog base so they stop depending on the JChem GUI package.

Today VariableMolImporterNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Its other helper, OutputOptionsPanel, already comes from the marvin.gui package. The dependency on the JChem GUI package is mostly historical. Many other dialogs follow the same pattern, among them Wards, BCUT, ECFP, Standardizer, TriReactor, both external tool dialogs and JChemUpdate. The plan is to move them all onto MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, changing only the import and the extends clause. I don't want a mix of base classes, and I don't want to add an adapter subclass.

Before switching, I still need to check that MarvinNodeDialogPane offers the same protected members, constructor and overridable hooks the dialogs use, such as the settings load and save methods. If it does, nothing in the dialog bodies changes. JChemUpdateNodeDialog still imports JChem database types, so only its base class moves. A compile across the plugin, plus opening each dialog once and saving and reloading its settings, should confirm that behaviour is unchanged.